Several listener, observer and function classes are cluttered with noise: they copy fields into local variables, make redundant null-parameter checks against odd names like "this$0", and keep unused locals and imports. The clutter makes simple callbacks hard to read and maintain. It should go, leaving behaviour unchanged.

In LiftsForFilterFunction.apply, the code copies the viewModel field into a local, checks it against "this$0", and names the tag list `it`. In the branch for a known tag, it grabs `AppRepository.INSTANCE` into an unused local and runs two `Intrinsics` checks on `tag`. The field is set at construction, so checking it again adds nothing. The `tag` checks come inside the known-tag branch, before `liftDao` is read. The only loss is an early failure on a null tag, which only happens if the filter text itself is null. That edge still needs a look in other code, and probably nobody depends on it.

I plan to read the field directly, rename `it` to `tags`, and keep the `contains` test and the null-`liftDao` path as they are. The same cleanup applies to the sibling listeners and observers and to the `switchMap` assertion in LiftsViewModel. I'll also drop any `Intrinsics` imports that end up unused. Tests should confirm that a tag from `tagList` still picks lifts for that tag, and that other text, or a null list, still picks all lifts.